The song history is kept in a class whose name, package and members are unclear: `d.e.b.c.v.u`, with a field `i` and methods `b`, `g` and `a`. Every caller, including the song list adapter, the history screens, the main activity and the tests, reads like a puzzle, and the comments have to explain what each letter does. The history store should live with the other song code under meaningful names, with no change in behaviour.

Today `removeSong` in the adapter loads the history through `u.b` when the static list `u.i` is null. It then scans for the first entry that `isSameAs` the item, removes that entry and saves with `u.g`. If nothing matches, it still calls `u.g`. Afterwards it replaces `songs` with a fresh `u.b` load, calls `notifyDataSetChanged` and passes null to `changeListener`. None of that logic is wrong. The only problem is that the names hide what the code does.

I'll move the class into `app.song` as `SongHistory`, with `songs` as the field and `load`, `save` and `put` as the methods. The file layout, the JSON format and the method bodies stay the same. I'm renaming in place rather than adding a wrapper over the old class, because a wrapper would leave two names for one store. Every reference has to follow: the adapter, `ContextUtils`, `MainActivity`, `HistoryActivity`, `HistoryFragment` and its doc comment, and the tests that reset `u.i` or read `u.b`. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the renames. That includes the `AppTest` setup resetting `SongHistory.songs` to null, and the result and lyrics tests reading entry 0 back through `load`.